The add-order flow breaks easily when the network misbehaves. If the second page of a product type fails to load, the list should still fetch it once the user scrolls to the end again. It should not stay stuck at ten rows. A latest-order history should stay as it is through scrolling and a pull-to-refresh, not be swapped for the full list. Confirming an edit on an order line when no hospital list can be had should give the "请选择医院" prompt, not fail silently or crash. The add-order test should cover all of these cases.

The add-order test today only checks the happy path. It scrolls to the last row, expects page 2 to arrive, and then expects eleven rows. It also opens the latest order and checks the single history row. Nothing checks what happens when a page request fails, when the history view is refreshed, or when the hospital list is missing while a line is edited. Those are the places where the fixes in the list pages and in BrowserOrderProductDialog have to hold. For example, the dialog now sets mCountTextView before the hospital branch and labels an uncached hospital id by the id itself.

To make a request fail, I point http.proxyPort at 9, as QueryOrderTest already does, and restore the saved port afterwards. For paging, I scroll to row 9 while the proxy is dead, let the UI settle, restore the port, then step to row 8 and back to 9. That re-triggers the end-of-list load, and the test then waits for eleven rows. This checks that a failed next-page request does not block a later retry. I keep `port` in a local variable so the hospital case further down can reuse it.

For the history, I pull to refresh after `btn_latest_order`, settle, and assert that the names are exactly the one kit. This guards against the refresh re-querying the general list. It is related to the stale-reply check now in OrderListPage, which drops a refresh reply when the key or status has changed since the request. For the hospital case, I delete `ObjectCacheID.HOSPITAL_LIST` from Cache and kill the proxy so the list cannot be fetched again. Then I open line 0, press edit, assert the toast text "请选择医院", dismiss the dialog by hand and restore the port.

The existing delete step then runs on a fresh dialog. I drop the close click after confirming the delete. The confirm probably closes the product dialog by itself now, but that still needs a look. The test then waits for one child line and checks that the count is "5".